In the payroll bonus screen, a few local names say nothing about what they hold. The button-toggling helper takes a flag called "band", and the per-employee sales lookup builds and returns a map called "list". Readers have to trace each use to learn what they mean. Rename them to say what they hold, with no change in behaviour. The sibling payroll screens get the same kind of cleanup.

bloquearBotones passes its boolean straight to setEnabled on btnPlanilla, btnArchivosBanco, btnEnvioEmail and btnBoletasPago. So true enables the buttons and false disables them. The name "band" hides that, and the method name "bloquear" (block) hints at the opposite sense. Naming the parameter "habilitar" makes a call like bloquearBotones(false) read as "do not enable." I keep the method name. Renaming it would touch every call site and could mix a real change into a cleanup, and the parameter name alone removes the confusion. In obtenerVentaPorEmpleado, "list" is actually a Map from id_empleado to total_venta, built from the result of queryCentral.queryTotalVentas. "ventasPorEmpleado" matches the method name and the real type.

Both renames are local: a method parameter and a local variable. No signatures change and nothing outside the file can depend on them, so no callers need updating. The SQL handling stays the same, including the catch that reports through Ap.GetMessage and the return of whatever was gathered so far. There is nothing new to test. A quick check that the file compiles is enough, plus a manual look that the buttons still disable while a worker thread runs and re-enable after it finishes.